The speed-info drawer on the route details screen talks to its view model's live data through single-letter types and methods (`s`, `d()`, `j()`) whose meaning is unclear. The view model now declares these fields with the standard AndroidX types, `MutableLiveData` and `MediatorLiveData`. The drawer should read and update the selected-point distance fields, `routeName` and `routeDescription`, through the normal public LiveData API. It should keep doing what it does today: show the distance covered up to the selected point and the distance remaining after it. This keeps the screen readable, maintainable and in step with the view model.

When a point is selected, this drawer reads the route's points from the view model with `points.d()`. It splits them around the selected point and formats each part's length with `AppUtils.formatDistance` into a " 📏 %s" string. It hands the first string to `routeName` and the second to `routeDescription` through `j()`. Those fields are typed as `s<String>`, imported from `androidx.lifecycle.s`. The view model is moving to `MutableLiveData` for these fields and `MediatorLiveData` for `points`, and drops the `s` and `q_2` imports. So this file has to follow, or its types and calls will no longer line up.

The mapping I use matches the other callers being migrated alongside it: `d()` becomes `getValue()` and `l()` becomes `setValue()`. The remaining call here, `j()`, I take to be `postValue()`. I keep the posting call rather than switching to `setValue()`, because posting is the existing behaviour and this work is a rename, not a threading change. `points` becomes a `MediatorLiveData`, but `getValue()` is inherited from `LiveData`, so the read is the same. The null handling (a null list falls back to `p9.k_2.p`) stays as it is. The helpers `c2.j_2.g` and `p9.k_2.p` also have unclear names, but they are outside this task, so I leave them alone.

Other users of `routeName` and `routeDescription` probably still need a look. That includes `InputDialogs.showEditDialog`, which now takes `MutableLiveData<String>`, and any layouts bound to these fields. A test should select a point on a known route. It should then check that `routeName` and `routeDescription` receive the formatted covered and remaining distances. Because the update is posted, the test needs an instant task executor or a drained main looper before it reads the values.